When a search or a pull-to-refresh on the search screen gets a valid answer that holds no results, the rows from the previous search stay on screen. On a fresh search the count correctly drops to 0, so the title and the list disagree. On refresh, the count is not updated at all from the new data. An empty answer should behave like a null one: the old rows disappear and the count shows 0. Otherwise users see results that do not belong to what they just searched for, or stale results after refreshing.

There are two places where search data arrives: the search callback and, probably, the refresh path further down. Both reset `loading` and `currentPage`, take `allItems` from the data and fill `items` with the first page. They only build a new `SearchAdapter`, wrapped in `AlphaInAnimationAdapter`, when the expression `allItems.size() - (currentPage-1)*pageSize` is greater than zero. With zero results that branch is skipped and nothing touches `listView`, so the previous adapter and its rows remain. In the first handler `showSearchCount` has already written the count, which will be 0. The second handler never calls `showSearchCount` on the data path, so its count keeps whatever value it had before. The null-data branch already clears the list and shows "0", so only the empty-but-valid case is broken.

The fix is to add an else branch to that size check in both handlers that calls `listView.setAdapter(null)`. I also need to call `showSearchCount(String.valueOf(allItems.size()))` in the second handler, in the same place as the first. I could instead build an adapter around the empty `items` list, but that would mean constructing and animating an adapter with nothing in it. Setting the adapter to null is simpler, and it matches how the null branch and the record screen's empty case handle it. The comments in the first handler claim the list is left alone on zero results, so they must be corrected. `loading` is still cleared whenever data arrives, and the null-data branch stays as it is.

A test should first show five rows with the title reading "검색(5)". It should then get an answer with an empty list and expect "검색(0)" and zero rows. This has to be run once through search and once through refresh, since the two paths are separate code.